GridImageTianAdapter has no constructor that callers can use to hand it a context, the list of image URLs, an add-click listener and a limit. Without one, its inflater, URL list, listener and limit are never set. maxCount also starts at zero. Callers need a working way to build this image-grid adapter.

Right now the adapter declares fields for urls, inflater, maxCount, addListener and limit, but nothing gives them values. So the inflater stays null and maxCount defaults to zero. View creation probably relies on inflater, and the item count probably relies on maxCount, so the adapter can't be used as it stands. I'll add a public constructor that takes a Context, the URL list, the OnAddClickListener and an int limit. It builds the inflater with LayoutInflater.from(context) and stores the other three as given.

I'll keep a reference to the caller's list instead of copying it. That way, when the caller changes the list and notifies the adapter, the grid reflects the change. The limit is stored unchanged and handed on to the add listener, with no clamping here. I'll write that down in a short doc comment. maxCount gets a default of 9 so the grid has a sensible cap. A test should check that the adapter reflects edits made to the caller's list, and that the listener receives exactly the limit passed in.